The settings menu and several other screens call the Umeng analytics, update and feedback SDKs through short, unclear names such as com.umeng.a.f.b and com.umeng.update.c.c. Nobody reading the code can tell which call logs an event, starts an update check or opens feedback, so these paths are hard to review and break easily when the SDK changes. The calls should go through the SDK's readable public entry points. Behaviour must stay exactly the same: the same menu events logged, the same update check with its result handling, and the same feedback screen.

Today SettingsFragment logs each right-menu tap with com.umeng.a.f.b(context3, event name), using names from Constants.StatEvent. checkUpdate makes two calls to com.umeng.update.c.c, one with the activity and one with false, and then registers an UpdateResponseListener through com.umeng.update.c.a. The feedback item gets a com.umeng.fb.a object from getMainActivity().initImageLoading() and calls f() on it. That method name says nothing about feedback. Nothing here is broken, but every one of these lines has to be guessed at. The same unclear analytics call appears in SearchTouchListener, CategoryFragment, the expand listeners, AlbumItemListener and the ring and local-item listeners.

I will map each call to the SDK's public name. Event logging becomes MobclickAgent.onEvent. The update calls become UmengUpdateAgent.update, setUpdateAutoPopup(false) and setUpdateListener. Feedback gets a FeedbackAgent and calls startFeedbackActivity. I could keep the opaque calls and add comments, but comments drift from the code, and the opaque names only work against one specific SDK build. Using the documented classes makes the intent plain and keeps the code working against the SDK as published.

Behaviour has to be preserved exactly. The event names passed for each menu position stay the same. That includes case 1 logging Menu_Local just like case 0. Whether it should log something else is a separate question. checkUpdate keeps its call order: update first, then the auto-popup flag, then the listener. It is worth a separate look at whether the flag and listener should be set before update runs. The feedback path needs MainActivity to hand out a FeedbackAgent under a clear name, getFeedbackAgent, in place of initImageLoading. That accessor probably has to be added or renamed in MainActivity, and any other callers of initImageLoading need checking. Each file that drops com.umeng.a.f also needs the com.umeng.analytics.MobclickAgent import.

A test should confirm that each menu position still reports its Constants.StatEvent name through MobclickAgent.onEvent with the fragment's context. It should also confirm that the update item triggers update with auto-popup off and an UpdateResponseListener attached, and that the feedback item opens the feedback activity from the agent MainActivity supplies. A build against the real SDK jars is the quickest check that every new name resolves.